The horizontal row module no longer builds. When a row item reports itself as selected, the values it carries do not match what the item actually holds: its click handler and its preview surface. Selection should carry the item's own handler and preview so that the row can use them.

SelectedRowValues declares onClick as a two-argument callback that takes a body lambda, and previewContent as a six-argument function. StbBaseHorizontalRowItemStateController holds neither shape. Its click is (BaseIdEntity, Int) -> Unit and its preview is a composable with four arguments. It also builds SelectedRowValues positionally, right after index and item. Since requester and isInitial come next in the constructor, click and previewContent probably land in the wrong slots. Its selectedItemSharedLambda also uses SelectedRowValues with no type argument. None of this compiles.

I could keep the old lambda shapes and wrap the controller's values in adapters. I would rather make SelectedRowValues take the types the row already passes around. onClick becomes ((BaseNameEntity, Int) -> Boolean)?, and previewContent becomes the shared StbHomeRowPreviewSurfaceType, so the values pass through unchanged. onClick is nullable but has no default, so every caller still has to pass it, or pass null for a row without a click.

In the controller I switch to named arguments, so requester stays null and isInitial stays false. I also change the click and preview types there, and the shared lambda becomes (SelectedRowValues<BaseIdEntity>) -> Unit. Any other consumer that calls the old onClick with a body lambda still needs a look.

A test should check that an emitted SelectedRowValues carries the controller's own click and preview references. It should also check that requester is null, isInitial is false, and isEnableForDraw reflects the row's scrolling state.